The site list screen's binding does not read the state the view model exposes. It pulls subtitle, header visibility and title from old fields on `SiteListViewModel`, but the error message, error title and content visibility now come through `getErrorMessage()`, `getErrorTitle()` and `getContentVisibility()`. As a result, the header text and the content area's visibility do not follow the view model's error and content state. The binding should observe those three values, so that the text and visibility update whenever they change. The loading indicator and the adapter bindings should keep working exactly as they do now.

Right now the binding's executeBindings path reads `itemData.subtitle`, `itemData.headerVisibility` and `itemData.title` directly as fields. Each local is typed as `androidx.lifecycle.h0_2`, an unclear type, and the current value is pulled with `d()`. Each one is registered in its observer slot with `s(0, …)`, `s(2, …)` or `s(3, …)`, guarded by the dirty-flag masks 0xa01, 0xa04 and 0xa08. Those fields are not the source the view model publishes its error and content state through. The screen's texts and visibility are therefore wired to the wrong holders.

I'll switch the three reads to `getErrorMessage()`, `getErrorTitle()` and `getContentVisibility()`. I'll also type the locals as `LiveData<?>` and read values with `getValue()`. A wildcard is enough because every read site already casts, to `String` for the two texts and to `Integer` for visibility. Keeping those casts means I don't pin a generic type I would have to keep in sync with the view model. The slot numbers and dirty-flag masks stay the same, so `m()` keeps routing changes for slots 0, 2 and 3 to the same bits. I still need to confirm that `s()` accepts a `LiveData` and not only the `h0_2` type. I also need to confirm that the three getters really return `LiveData` whose payloads match the casts.

`itemDataLoading` remains `h0_2`. That is outside this task, but it probably deserves a look later for consistency. The null paths need to hold up. A null `itemData` still leaves the locals null, and null is registered in the slot. A null `LiveData` or a null value leaves the string as null, and the existing `!= null` checks drive the derived ints from that. For visibility, a null `Integer` is passed to `androidx.databinding.p_2.p`, which converts it before it is used as a visibility. I'll double-check that `getErrorMessage()` really carries what the subtitle view should show, since the local names still say subtitle and header.

A test should bind a real `SiteListViewModel`. It should post values to the error title, the error message and the content visibility, then assert that the text views and the header visibility update after pending bindings run. It should also post null to each value and check that the null-driven branches behave as expected. A further case should bind with a null `itemData` and confirm nothing throws. The loading indicator and the adapter-backed sections should be checked to behave unchanged.